The controller's naming around the shown campaign fragment is misleading. The field it keeps, and the methods that attach, close and query it, all say "launcher". Yet the attach step deliberately keeps only fragments whose tag is not the launcher tag, so "the launcher" is exactly what that field never holds. This confuses anyone reading the back-button handling, the reset order or the walkthrough step callbacks, and it blurs the separate launcher-visibility state. I want the names to describe what is really held, the shown promotion fragment, with no change in behaviour.

The controller keeps a single fragment reference, currently called launcherFragment. It is set in attachLauncher, which runs from onPromotionShown for every shown fragment. The assignment is guarded: it happens only when the fragment's tag is not ABPromotionLoader.WALKME_FRAGMENT_LAUNCHER. Every fragment, launcher or not, still gets the controller as its promotion listener. The reference is then used by closeLauncher, which hides the fragment and clears it. It is also used by onBackPressed, which sends CTA -1 with "abbi://cancel", and by isLauncherAttached, which checks that the fragment's view exists and is shown.

The problem is purely one of naming. The field is defined by excluding launcher-tagged fragments, so calling it the launcher says the opposite of what it holds. The confusion spreads. closeLauncher is what the walkthrough next/previous callbacks, onClickStarted, onPromotionInactive and resetPromotionState call to dismiss the shown campaign. The API-trigger comment says the reset "closes the launcher" when it really closes whatever campaign is shown. The controller also has genuinely launcher-specific state, launcherPromotionId, launcherVisible and isLauncherVisible, and these now read as if they were about the same object.

I'll rename everything in place: the field becomes promotionFragment, attachLauncher becomes attachFragment, closeLauncher becomes closePromotionFragment, and isLauncherAttached becomes isPromotionFragmentAttached. I'll also fix the comments that describe the held fragment, including the API-trigger explanation and the reset-order note. I considered a wider cleanup, such as renaming or merging the launcher-visibility members too. Those are tied to a real launcher concept, though, so I'll leave them untouched and keep this change a rename with no logic edits. Keeping deprecated aliases for the old public names would also work. It adds surface for little gain when I can update the callers directly.

Because closeLauncher and isLauncherAttached are public, callers outside the controller have to follow. The screen-tracking hook's back-key check calls isLauncherAttached before routing ACTION_UP to onBackPressed, so it moves to isPromotionFragmentAttached. Other call sites of closeLauncher elsewhere in the project still need a look before I'm done. Any reflection, string-based lookup or keep rules that mention the old names would also break silently, so I'll search for the literal names too.

There are a few edge cases to keep unchanged. The tag guard must stay exactly as it is, so a launcher-tagged fragment still never lands in the field, though it still receives the listener. closePromotionFragment must stay null-safe and must still clear the reference after hiding. The attached check must keep requiring a non-null view that is shown, not just a non-null field, so the back key is not swallowed for a fragment that has been detached. resetPromotionState must still close the fragment before dropping currentPromotion and stopping the walkthrough.

For tests, since behaviour shouldn't move, I'd pin down the existing contract under the new names. A fragment with the launcher tag passed through onPromotionShown must not make isPromotionFragmentAttached true. A non-launcher fragment with a shown view must make it true. onBackPressed must send CTA -1 with "abbi://cancel" to that fragment. closePromotionFragment must hide it with the given userAction and make later calls no-ops. A back-key ACTION_UP through the screen tracker must still reach onBackPressed only while a promotion fragment is attached.